The chat-state page handles back differently from the other masked-ball pages. It uses an older back hook and an older back-stack call that the sibling pages no longer use. It also cannot be driven as a host by the chat-role child page, so that page has no way to set the host's title. Back should pop this topic's back stack, including the page's own entry, the same way the sibling pages do. The title should also be settable by the role page.

Today ChatStateFragment implements BackPressHandler through interceptBack(). That method calls BackStackManager.handleBack with topicId, the topic title taken from applicationDetail.topicInfo, and checkClipBoard = true. The sibling pages, ApplicationDetailFragment2 and the new failure fragments, override onBackPressed() and call BackStackManager.popBackStack(topicId, name, closeCurrent = true). So this page is the odd one out.

I'll rename the override to onBackPressed() and switch to popBackStack. I'll pass topicName from the same title field and set closeCurrent = true. I'm dropping the clipboard flag rather than carrying it over, to match the siblings. I'll also implement ChatRoleHostFragment, with updateTitle forwarding to setTitle, as ApplicationDetailFragment2 does. Whether BackPressHandler still declares interceptBack, and who calls it, needs a look. A test should check that back on this page pops the stack for its topicId and closes the page itself, including when applicationDetail is null and the name is null. It should also check that updateTitle sets the page title.